While a list is scrolled, image loading is paused and resumed by posting numbered messages (11 and 12, tagged "img") to a handler buried inside an opaque singleton chain. Nobody can tell what those numbers mean or who handles them. Pausing on fling and resuming on touch scroll and on stop should go straight through the app's image loader, so the behaviour is readable and easy to maintain.

Today `ListScrollListener.onScrollStateChanged` reaches a handler through `c3.s_2.e().d.h` and posts message 11 with "img" when the state is 2 (fling). It posts message 12 in two places: when the state is 1 (touch scroll), after it records the baseline of the first visible child's bottom and height, and at the end, after `scrolling` is cleared. The comment calls these codes by number only. Their effect is probably to pause and resume Glide requests, but that is hidden behind the handler. Other files now import `images.ImageLoader` in place of the old loader packages, so I'll call `images.ImageLoader.get().glide()` directly. That means `pauseRequests()` on fling and `resumeRequests()` in the other two places. I'll also reword the comment to say what happens.

The state branches, the baseline capture, and the order of clearing `scrolling` before resuming all stay as they are. One difference: the old path was asynchronous through the handler, and the new calls run inline on the scroll callback. That is probably fine on the main thread, but I should confirm that whatever consumed messages 11 and 12 did nothing beyond pause and resume. The `Handler` import may no longer be needed here. A test should check that a fling pauses requests, and that a touch scroll or an idle state resumes them.